The subtitle text editor's state names say the wrong thing. The colour field is called an index and defaults to -1, yet it holds a real ARGB colour that the preview turns into a hex string. The "bold" flag is driven by the add-shadow switch and sets the subtitle border style. The "listener" is really the subtitle preview controller. The default text size is a bare 26 with no link to the shared subtitle defaults. This makes the code easy to misread and invites wrong fixes. Rename to match meaning without changing what users see.

Today TextEditorFragment keeps three style values and pushes them to a SubtitlePreviewController through a property called listener. The bottom sheet's colour callback hands over a colour, and updateStyle passes it to ColorUtil.colorToHex, so textColorIndex is not an index. Its default of -1 is, as a 32-bit int, 0xFFFFFFFF, which is opaque white. The boolean the add-shadow switch sets is named boldEnabled, and updateStyle's parameter is named bold even though it only picks borderStyle 1 or 0. The names come from a different meaning and no longer fit.

I'll rename listener to previewController, textColorIndex to textColor, and boldEnabled to shadowEnabled. I'll write the colour default as Color.WHITE rather than -1: the value is the same, but the intent is now plain. I'd rather not keep -1 with a comment, since a literal that only happens to be white is what led to the "index" reading in the first place. For the text size I'll use SubtitleStyles.DEFAULT_TEXT_SIZE instead of 26, so the editor and the subtitle code share one source. I still need to confirm that the constant equals 26 so the starting size does not change. On the controller side, updateStyle's parameter becomes shadow.

Renaming the fragment property means NewTemplateActivity, which assigns it from presenter.subtitlePreviewController, has to follow. While I'm in that area I'll fix nearby names that mislead in the same way. The presenter's colorIndex actually holds a frame count from VideoMetadata, so it becomes frameCount, and observeProgress becomes fetchFrameCount to match what it calls. loadingDialog2 becomes rectLoadingDialog. A local File in computePreProcessData that shadows videoPath becomes videoFile. I'll also fix the controller comment about the shared style object, which now says the presenter's export takes a copy.

A test should pin down that the fragment's first style update carries white and the default size. It should also check that toggling the shadow switch still gives borderStyle 1 when on and 0 when off, and that changing colour or size alone still sends all three values together.